The EGL surface controller no longer fits the rendering code around it. The render host, the EGL holder, the config chooser, the attribute reader, the scene and GL setup bundles and the text renderer have all been renamed, and so have their fields and methods. The controller still uses the old names, so it does not build. It has to work with the current collaborators, and its constructor has to accept the current render context type. Bringing the surface up and tearing it down must behave exactly as before: same EGL steps, same order, same logging, and the same hand-off through the semaphores.

The controller does its work only when isRunning differs from wasRunning. When the surface starts, it first releases initializedSemaphore so the waiting caller can return. It then sizes the viewport and moves the EGL state from 1 to 2. It gets the display and initializes it, asks eglChooseConfig for up to 100 configs, and throws if none match. It logs the RGBA, buffer, caveat and other attributes of the first config and creates an ES 2 context with the list {contextClientVersion, 2, 12344}. Next it creates the window surface, makes it current, and restores GL state, shaders, meshes and the font texture. The last step tells the lifecycle. When the surface stops, the order is reversed: lifecycle first while the context is still current, then the state moves from 2 to 1, the context is released, the surface and context are destroyed, the display is terminated and resources are released.

None of this logic is wrong. The problem is that every collaborator it touches has new names. RenderHost is now RenderContext and EglHelper is now EglHolder. The chooser's reader is now EglAttribQuery, with queryAttrib and attribValue in place of getAttrib and value. SceneRenderer and GlSetup are now SceneBundle and RenderBundle, and the text renderer type is now Renderer. The holder's fields have moved to eglDisplay, eglConfig, eglContext, eglSurface and surfaceHolder. Its provider is now reached through scene and its chooser through listener. On the chooser, attribs and numConfigs have become configAttribs and configCount. Neighbouring classes show the same renaming, for example the sprite batch's begin, setProjection and flush, and Renderable.render. So the job is to follow those names.

I could add adapters or keep the old names as aliases on the new types, which would leave this file alone. I won't. Doing that would keep two vocabularies alive in a class whose whole job is the exact order of EGL calls. I'll rename the locals' types and the member accesses in place and leave the local variable names and comments as they are, so the sequence reads the same. A few mappings need care because the new names do not obviously describe the old step. setupProjection, setupModelView and resetState now map to clearColor, blendFunc and activeTexture. textures.restore maps to drawer.end, meshes.reload to output.link, and textRenderer.finish to unloadOthers. I'll check each target to confirm it is the same operation under a new name before relying on it.

The edge cases stay as they are. With no font loaded (layer is null), unloadOthers is still called with null. With a font, the atlas is loaded and drawn through the sprite batch between begin and flush before unloadOthers receives it. The cached shader id, now sink.binder.boundId, must still be set to -1 so the new context binds it again. The failure checks on display, context and surface keep their messages. On teardown, pipeline.set(true) takes the place of resources.release(true), and it must still run after eglTerminate. readySemaphore must still be released only after teardown finishes.

Outside this file, whatever constructs the controller has to pass a RenderContext. Any other code still using the old names for the EGL holder or the scene bundle probably needs the same treatment, so I'll search for them.

A test should use mock EGL and GL objects and switch the controller on and then off. For start-up it should check that initializedSemaphore is released before any EGL call, that the state moves 1 to 2, and that eglChooseConfig is called with 100 and the chooser's arrays. It should also check that an empty configCount raises the AssertionError, that boundId ends at -1, that both font branches call unloadOthers, and that lifecycle.start comes last. For shutdown it should check that lifecycle.stop runs before eglMakeCurrent with no context, that destroy and terminate follow in order, that pipeline.set(true) is called, and that repeated calls with the same state do nothing.